The nickname edit screen, like several other screens that fall back to a Koin-resolved view model, looks up the ViewModelStoreOwner and collects the view model's state through calls on classes with meaningless names (b_2, c_2). Nobody reading the screen can tell which composition local or which collection behaviour is in use. I want these screens to use the named, public androidx lifecycle-compose and viewmodel-compose APIs for both steps, with no change in behaviour. That makes the code readable and ties it to the supported library surface.

Right now ModifyNicknameScreen resolves its default view model inside the -1614864554 group. It reads the owner through b_2.a.c($composer2, b_2.c) and throws IllegalStateException when the result is null. Later it turns viewModel2.getStateFlow() into State with d8.c_2.d(..., null, null, null, $composer2, 0, 7) and passes that to modifyNicknameScreenState. The null check, the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and the argument shape all suggest these are LocalViewModelStoreOwner.getCurrent and FlowExtKt.collectAsStateWithLifecycle. I still need to confirm that p8.b_2 and d8.c_2 really are those before swapping them.

I won't add a local wrapper or alias. I'll call LocalViewModelStoreOwner.INSTANCE.getCurrent($composer2, LocalViewModelStoreOwner.$stable) and FlowExtKt.collectAsStateWithLifecycle directly. I'll keep the three nulls, which leave lifecycle owner, minimum state and context at their defaults, and keep the 0, 7 mask, so the composer calls and default handling stay the same. The owner null check and its exception stay exactly as they are. The import of p8.b_2 goes away. d8.c_2 is referenced fully qualified, so nothing else depends on it here.

The same pattern is in PermissionScreen, ArticleSearchScreen, CyclingStatisticsView, RealNameAuthScreen, BriroRelScreen and probably more. They should all change together. That also covers files that write p8.b_2 inline rather than importing it. A test should show that the screen still throws IllegalStateException when no ViewModelStoreOwner is provided. It should also show that a state emitted on the flow still reaches the rendered nickname state while the lifecycle is at least started.